In the download task, the RandomAccessFile that writes to the temp file is held in a local variable named `Stream`. The capital letter breaks Java naming conventions, so it reads like a class or a static reference. The name also does not say which stream it is, and the same block holds two other streams, `is` and `bis`. The variable should get a lowercase name that says it belongs to the temp file. Behaviour must stay exactly the same. This goes along with similar naming cleanup in the other HTTP task classes.

The block runs when the response code is 206 or 200. It opens a RandomAccessFile on `tempFile` in "rw" mode and sets its length to `startFlag`. For a 206, `startFlag` is the current file length; for a 200 it is 8. The code then seeks to 0, writes the 8-byte content-length header, seeks to `startFlag`, and copies body chunks from the buffered input in a loop. In the finally block it closes the client, this file, `bis` and `is`. All of that is held by a local called `Stream`. Read quickly, `Stream.seek(...)` or `Stream.close()` looks like a static call. Next to `is` and `bis`, the name also fails to say that this handle is the temp file.

I'm renaming it to `tempStream`. This is a pure rename at every use: the constructor, the setLength and both seeks, the header write, the chunk write inside the loop, and the close in finally. I'm keeping the scope, the order of the close calls, and the `startFlag` arithmetic as they are. Restructuring this into try-with-resources or reordering the closes would be tempting, but it could change behaviour when an exception is thrown, and that is outside a naming cleanup.

The one risk is a missed reference, and the compiler would catch that. No use escapes the method, so nothing else needs to change. The sibling classes are getting the same kind of tidy-up. A test would only need to confirm that a 206 resume and a 200 full download still produce the same header and body bytes in the temp file.